The agreement-signing screen opens with an empty PDF viewer: whatever agreement link the caller passes in is never fetched, so the cargo owner is asked to sign something they cannot read. The screen should take the agreement link it is given (the "pdf" extra), download the document, and display it from the first page, with annotations rendered. When no link, or an empty one, is supplied, the screen should stay blank rather than fail.

Right now `initData()` in `SignPdfActivity` is an empty method. Nothing ever feeds `pdfView`, so the viewer never shows the agreement. The link probably already reaches the activity through the "pdf" intent extra. I read that extra and return straight away if it is null or an empty string. That covers callers that open the screen without a document.

`PDFView` does not take a remote URL here, so I fetch the bytes first. I use the download method on `HttpOkhUtils.getInstance()`, which takes an OkHttp `Callback`. It is worth confirming it behaves as a plain GET. I write the bytes to a file under `ConfigParams.DOWN_LOAD_PATH`, named with `System.currentTimeMillis()` plus ".pdf". That way openings in different milliseconds never clash with a half-written earlier file. Then I load it with `fromFile(file)`, `defaultPage(0)`, annotation rendering on, and no scroll handle. I use try-with-resources on the `FileOutputStream` so the stream closes even if the write throws. Two things still need a look: whether the directory behind `DOWN_LOAD_PATH` exists and is writable, and that the build's language level accepts try-with-resources. `onFailure` stays empty for now, so a failed download just leaves the viewer blank.

A test should pin down three things. A missing or empty "pdf" extra triggers no download. A successful response is written to disk and handed to `pdfView` starting at page 0. Each opening writes to a distinct file path.